The implementations of `BasicCallback` do not agree on what the interface hooks are called. The environment-config hook, the retryable-error hook and the fatal-error hook each go by several names. `SentryCallback` uses `getEnvConfig`, `onApiError` and `onResponseError`. Its siblings use `getConfig`, `onFailure`, `onError`, `onRequestFailure`, `onRequestError` and `onErrorResult`. Because of this, callers and new implementers cannot rely on one contract. Every callback should implement the same three hooks under one naming scheme, and the activity's error-message helper should follow getter naming. What each callback does for each branch must stay exactly as it is.

`SentryCallback` switches on `branch` in three overrides. The environment-config hook returns the target's environment for the sentry branches and null for the charge branch. For branches 0 to 3, both error hooks show a toast built from `SentryActivity.errorMessage` with arguments 0 and 5. The default (charge) case of `onResponseError` calls `SafeCodeHelper.handleErrorCode` with `VehicleControlType.CHARGE`, and the comment in `onApiError`'s default says charge errors go the same way. The logic is fine. The problem is that the method names differ from class to class, and other implementers picked different ones for the same slots.

I am converging on `envConfig`, `onRetryError` and `onFatalError` across all implementers, and renaming the helper to `SentryActivity.getErrorMessage`. The key decision is how to map the old names onto the two error slots. In `SentryCallback`, `onApiError` becomes the retry hook and `onResponseError` becomes the fatal hook. This matches the mapping I apply elsewhere: `CallbackAdapter3`'s `onRequestError` goes to retry and its `onResponseError` to fatal. In `SentryPlanCallback` and the others, the failure-style name goes to retry and the error-style name goes to fatal. For the sentry branches, a swap would not change anything visible because both bodies are identical. Keeping the order consistent still matters for the charge default and for classes where the two bodies differ.

One alternative is to keep the old names as default methods on the interface that forward to the new ones. I am rejecting it. There is no single old name to keep, and aliases would preserve the fragmentation this work exists to remove. Renaming in place, with `@Override` on every method, lets the compiler flag any implementer that still uses a stale name. That matters because other implementers beyond these also change and each has to be checked. The same applies to every call site of `errorMessage`. The comment in the fatal hook that refers back to `onApiError` will go stale after the rename and probably needs rewording.

A test should pin down branch-by-branch behaviour through the new hook names. The environment-config hook should return the target's config for sentry branches and null for charge. Both error hooks should toast the activity's error message for branches 0 to 3. The charge branch should route to `SafeCodeHelper.handleErrorCode` with `CHARGE`. Invoking the hooks through the interface type confirms that the dispatcher calls the renamed methods.